The My Plan screen's fragment has to keep up with model and session types whose values may now be null. Today, if the bundled tab JSON has no tab list, the fallback can leave tabs null and break later tab setup. The fragment should handle that case without crashing.

Right now, when the tab request fails and a context is still around, the fragment parses the bundled R.raw.tab file with Gson. It assigns `MyPlanTabResponse.tabs` straight to `tabItems`. That field is now nullable, and Gson will hand back null anyway if the key is missing. So the assignment either stops compiling or passes a null into the code that builds `tabTypes`. I default a null result to an empty list. I don't keep the previous `tabItems` in that case, because the comment reserves "keeps its previous value" for a context that is already gone, and the activity handles the same case the same way. An empty list means no tabs get built, which is a smaller failure than a crash.

The session also no longer exposes `refreshMyPlansPending` as an assignable property, so onCreate has to set the flag through its setter. The activity needs the same two fixes, plus null-safe tab names and party-member lists. Other callers that read `tabs` or tab names probably need a look too. A test should check two things. First, a tab file with no tabs key gives an empty `tabItems` with no exception. Second, the pending-refresh flag is still set when the fragment is created.